Dragging and pinching on the zoomable video views feel wrong. During a one-finger drag, the zoom centre drifts farther and faster the longer the finger stays away from where it first touched. During a pinch, the zoom keeps growing or shrinking even when the fingers hold still. Panning and zooming should follow the finger's actual movement between events, so the gestures feel direct and controllable.

In FourTextureView's ACTION_MOVE handler, translateX and translateY are computed as downX/downY minus the current position. downX and downY are set only on ACTION_DOWN, so each move event adds the whole offset since touch-down to the pivot, and the drift accumulates. The pinch branch has the same flaw. difference is currentPinchDistance minus initialPinchDistance, and that difference is added to getScaleX() on every move, so a pinch held at a fixed spread keeps changing the scale. I'll track lastX/lastY, seed them from downX/downY on ACTION_DOWN, take the delta from them, and then store the current position. In the pinch branch I'll write currentPinchDistance back into initialPinchDistance so each event applies only the incremental spread.

I'm keeping downX/downY as they are, because the tap, long-press and drag checks probably still measure from the down point. Rewriting that anchor would break those checks. MultiTextureView, ScaleFrameLayout, FourIjkVideoView and ScaleLayout share this pattern and need the same incremental fix. A test should check two things. First, a drag through several move events shifts the pivot by the total finger travel, clamped to 0..width and 0..height. Second, a pinch held at constant spread across repeated moves leaves the scale unchanged.